The download dialog calls library helpers through cryptic short names. It sizes its width with `x_2.e()` and builds the "已下载 N 个，共 M 个" progress text with a chain of `SpanUtils.t(...).a(...).m(...).f()`. Nobody can read or check this code, and it is out of step with the rest of the app, which is moving to the real utility APIs. The dialog should call those APIs by their real names and keep its behaviour exactly as it is today.

Right now the dialog imports `com.blankj.utilcode.util.x_2` and sets `params.width` to 80% of whatever `x_2.e()` returns. It also fills `progressView` through single-letter `SpanUtils` calls. Those names don't say what they do, and I want to match what the related files are getting. The visitor adapter now reads `with`, `append`, `setForegroundColor` and `create`, the day activity reads `with`, `append` and `create`, and the dir-detail popup now uses the named `XPopup.Builder` methods. So I'm mapping `t` to `with`, `a` to `append`, `m` to `setForegroundColor` and `f` to `create`. For the width, the value is applied as 80% of the screen width, so `ScreenUtils.getScreenWidth()` is the honest name. I'm reading that from the 0.8 factor and the blankj package, and the exact semantics of `e()` probably still deserve a quick check.

The span order has to stay exactly the same. Each color call applies to the span just appended, so only the two counts get `growth_tips_color` and the surrounding text stays plain. The width is still only applied once `params` is written back to `window.attributes` later in the method. I'm not replacing the spans with a plain formatted string, because that would lose the highlighted counts. A test should render the dialog, then check that the width equals 80% of the screen width and that the progress text has foreground-color spans on exactly the two number segments.